A pad layout saved with an entry that has no key name (a direction pad stored with keyboardName null, for example) does not load; the user gets the default layout instead of the one they picked. That loading path also fails when the screen touch panel is absent. Buttons can stay held when the system cancels a touch instead of ending it with a normal lift. On the right stick, a small vertical swipe gives a weaker value than it should, then jumps at the threshold. The chosen layout should load, cancelled touches should release their buttons, and vertical stick response should ramp smoothly.

In cgCustomLayoutUtil the layout loader reads keyboard names with calls like viewData.getKeyboardName().equals("LS") and getKeyboardName().length() <= 2. A saved entry whose keyboardName is null, which a direction pad can legitimately have, throws a NullPointerException right there. Since the user ends up on the default layout, the exception is probably caught somewhere higher up, which then falls back. The same loader also calls setLongClickable and addView on flyTouchPanel unconditionally, so a layout built without that panel dies the same way.

For names, I flip the comparisons to "LS".equals(...) and "RS".equals(...) so a null just fails to match. In the rocker and direction-view sizing branches I let a null name count like a short name, so it gets the 50 dp square. That is the natural reading, because an unlabeled control is exactly what the short-name rule is for. For the panel, I wrap the two panel statements in a null check instead of creating a panel on the spot. Nothing in this method owns the panel's lifecycle, so skipping it keeps the rest of the layout intact. Other callers of getKeyboardName() across the project probably deserve the same look, but this loader is the path that blocks loading.

The button touch listener switches on event.getAction(). Only ACTION_DOWN presses a button and only ACTION_UP releases it, clearing the bit or zeroing bLeftTrigger and bRightTrigger. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL and nothing clears the bit. The game then sees the button held. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses exactly the release logic, including the trigger fields and the status send. ACTION_CANCEL carries no pointer-index bits, so the raw getAction() comparison matches it. I also update the comment that says cancels send nothing.

The right-stick Y mapping has a dead zone below height/10 and a ramp below height/8, but the ramp divides the offset by height/5. Just under the height/8 boundary the ramp therefore reaches only about five eighths of the delicacy term. Above the boundary the value jumps to the full plateau of delicacy/100·MIN_VALUE + MIN_VALUE. Dividing by height/8 instead makes the ramp meet the plateau at the boundary. Another option is to move the thresholds, but keeping the thresholds and fixing the divisor changes the least. It also matches the same formula in CustomLayoutUtil, which gets the identical fix so the two stick paths agree. With height 900 and delicacy 50, an offset of 100 now gives 100/112·0.25 + 0.5 ≈ 0.723, and 112 px or more gives 0.75. I rewrite the comment to say so.

Edge cases: getHeight()/8 is an integer division. That only matters at tiny heights, where the dead zone already covers most of the range. A cancel that arrives after no down still runs the release. That sends a zeroed state, which is harmless. A null name on an entry with code 0 does not get a 0x40 or 0x80 code. That is correct, because a nameless entry is not a stick click.

Tests should pin several things down. A layout containing an entry whose keyboardName is JSON null loads rather than falling back, and its direction pad sends 0x0001 then 0x0000. The existing right-stick swipe expectation moves to the new ramp value. A button receiving ACTION_CANCEL after ACTION_DOWN sends a released state.